When a photographic macro fails to send, the local history entry is not reliably marked as failed. If the stored coordinates or other data break before the request goes out, the error is only printed and the user gets no feedback. When the server answers without success, or the response handling throws, the history is also left untouched. Where a failure is recorded, it is keyed by the wrong value, so it does not match the macro. Every failed send should be recorded against the correct macro, and the user should be told the send failed. Separately, the gas-station spinner should start with a "select the station name" prompt instead of preselecting "Terpel".

Today the method that builds and posts the macro reads latitude and longitude from ClassSharedPreferences and parses them with Double.parseDouble. If either value is not a valid double, the outer catch only calls printStackTrace. Nothing marks the history entry as failed and the user sees nothing. The comment there says the catch ends the method before anything is saved or posted. In the response handler, two paths set the main process back to 2 but skip the history update: the branch taken when the response is not successful, and the outer catch. Two other paths do update it, the empty-response path and the JSONException path, but they call actualizarHistoricoFalla with macroFotografia. That value is probably not the macro's id, while envioMacroBO.idMacro is what identifies the sent macro. So the record either never changes or may point at the wrong entry.

The fix is to route every failure path through actualizarHistoricoFalla using the same key. In the send method I use the local idMacro, idRemesa and tiempoActual that are in scope there, and I add a short Toast ("No se pudo enviar la macro") so the user knows. In the response handler I use envioMacroBO.idMacro, idRemesa and fechaEvento everywhere, so all four failure paths record the same identity. I could validate the coordinates up front and bail out early. Recording the failure in the existing catch is simpler, though, and it also covers any other exception thrown before the post. I update the comment so it describes the new behavior.

Edge cases: envioMacroBO.idMacro must be populated before any response-handler failure path runs. That probably holds, since the object is built before sending, but it needs a check. In the send method's catch, idMacro, idRemesa and tiempoActual must be declared outside the try so they are in scope; I need to confirm that. I also need to check that actualizarHistoricoFalla accepts an id of the type idMacro has, since it was previously passed macroFotografia.

For the spinner, I insert "Seleccione el nombre de la estación" as the first item of the fallback station list. Any code that reads the selected station should probably treat index 0 as "nothing chosen", and I need to look at that. Tests should cover three things: an unparsable latitude in shared preferences leaves a failed history entry keyed by idMacro and shows the toast; the not-successful and exception response paths mark the same entry failed; and the spinner's first item is the prompt.